The common-screens tests cover the home screen only partly. They check the user card, the statistics and the territory, but not the team-dynamic feed. No test taps the home shortcuts (resource pool, more data) or the module grid to see that each opens the right screen. The contact popup on territory activation is only checked for being visible, not for placing a call to the service line. These tests should be extended to cover each of those behaviours, so that regressions in navigation and in the call action get caught.

Right now the home test signs in as MANAGER after paying territory "t1". It opens main() and asserts name_tv, duty_tv, territory_name_tv and a numeric new_users_num_tv. It says nothing about the team-dynamic area. The fake backend seems to keep lists by name, reachable through server.data.list(...), so I can seed a "dynamics" entry with a title and a desc. Then I assert that dynamicTitleText and dynamicDescText show them. I probably need to confirm that the home screen really reads a list called "dynamics" and binds those two fields. I will use distinct Chinese strings ("李娜 跟进了商机", "星河生物") so a wrong binding can't pass by chance. I'll rename the test to match.

For navigation I want a new test rather than more asserts in the existing one, because each tap moves the host and needs a back(). Tapping tv_resource_pool should leave ResourcePoolActivity on top. Tapping tv_more_data opens what is probably the WebViewActivity. I don't want to depend on the full base URL, so I only check that the "url" extra ends with "/statistics". That stays robust if the test server's host changes.

The module grid is harder. The item order in shortcut_group comes from the adapter and may change. The neighbouring test already finds an item by position for the "未开通" toast case. To find the "商机" module I'll walk the adapter items, cast each to HomeManageModule and compare getName(). Then I call performItemClick with that index. Opening the deals screen may go through a handler or an async step, so I call host.idle() before asserting TargetCompanyManageActivity. I need imports for ResourcePoolActivity and TargetCompanyManageActivity. GridView, JsonObject and HomeManageModule I'll fully qualify inline to keep the import block small. If "商机" is missing the loop runs past the end and throws, and that is an acceptable failure signal.

The contact-popup test currently stops at checking that phone_text is shown after tapping "联系我们". The real behaviour I care about is the call. A direct ACTION_CALL needs the CALL_PHONE permission. Without it the click probably asks for permission instead, so I grant it through the shadow application first. Then I tap phone_text and take the next started activity from the application shadow. I assert its action is Intent.ACTION_CALL and its data string is "tel:10000000000". I should check that this number is what the popup is set up with in the test environment. The test needs Manifest, Intent, RuntimeEnvironment and shadowOf in scope, and I still need to confirm whether the file already imports them. The file takes no other changes.

One edge case is the application shadow's started-activity queue. Earlier steps in the same test may have pushed intents onto it. Here the steps before the tap are signing in, opening main(), opening the popup and granting the permission, and I expect none of them to leave an intent in the queue, so getNextStartedActivity should return the call intent. If it turns out to return something else, I'd clear the queue before the tap.

Together these tests pin down four things: the team dynamic rendering, the two shortcuts landing on their screens, grid navigation to the deals module by name, and the exact call intent from the service-line popup.